Two things about the guard do not work as people use them. A negative authorization whose subject is a domain, written the way the policy editor writes it (the domain itself as the actor), should refuse every member of that domain, both through the member's own guard and through the directory. It should not touch agents of other domains. Separately, with guard logging switched on, the administration tool's Guard tab should list each check with its time, the checked action and the policy that decided it. It should find those entries with "All" and within a time window. Both behaviours need to be fixed and covered by tests.

Today, while logging is active, the guard's permission check hands the bare checked action to the history monitor before it authorizes anything. That record has no begin time and no link to the action that was checked. It also has no deciding policy, which is not known yet at that point. The Guard tab expects a check record carrying a begin time, an onAction value holding the checked action and an involvedPolicy value, so it has nothing it can read. I am moving the logging into authorize, after decide has run. There the deciding policy is available, and the guard can log a DisclosePolicyAction for the checked action's actor with those three properties. When the action is allowed by default, involvedPolicy stays empty.

The domain case fails because the editor puts the domain instance itself in the performedBy range. Matching then compares the real actor against the domain's name rather than against its members. I could expand domains inside the guard at decision time, but that spreads group knowledge into every check. The policy information manager already keeps class-based ranges current. So when performedBy holds a single instance that the ontology knows to be a domain, I am switching the range to the domain's membership class and filling it with that class's instances. The existing refresh then treats it like any class-based range. If the ontology lookup fails, the instance is taken as not being a domain.

For the tests, the directory can learn about a new policy later than the agent's own guard does. The existing login test already polls checkPermission until it throws, sleeping 200 ms between tries for up to 75 tries. I am lifting that loop into a helper that returns the refusal message, or null if the action is still allowed after about 15 s. Both new tests need the same wait. Likewise, the registration of GuardRuleOtherDomain, which tolerates AlreadyRegisteredException, becomes a helper. That way the domain test can register an outsider in it without clashing with policyForOneDomainIsNotAppliedInAnother.

The domain test creates the policy through the policy manager with subject type "Domain" and urn:KAoS#TestDomain as the subject, then waits for it to arrive. It then checks four things. The robot is refused by its own guard. The outsider is allowed. The directory's refusal message for the robot names the policy id. The directory lets the outsider's action through. The policy is removed in a finally block so later tests are not affected. If the directory never refuses, the helper returns null and the containment assertion throws a NullPointerException instead of failing. That is a crash rather than a clean message, but the test still fails, which is what matters.

The logging test casts the directory proxy to DirectoryServiceProxy so it can turn logging on for urn:KAoS#DS-GUARD. It forbids CloseConnectionAction for robots, waits for the directory's refusal, and then queries the logs twice. The first query uses a window from just before the check to just after it. The second uses empty strings, which the tab sends for "All". A helper turns each log into one line the same way the tab reads it. It parses the begin time as a long, so a missing or non-numeric time fails the test. It resolves onAction through the value description to get the checked action's class. It prints involvedPolicy's values, which show as the id in brackets.

The window's output must contain the line for the DisclosePolicyAction with the robot as actor, the checked action and the policy id. The "All" output must contain the whole window text as one contiguous block, which probably relies on the logs keeping their order. The finally block switches logging back off and removes the policy so no other test inherits either.